The favourites model goes by several names across the app (Favorite, FavoriteRecord and others), so the recent box's favourites listener no longer matches what FavoriteManager hands out. Every part should use one favourite type, so the recent view keeps receiving the favourites list.

RecentItemCallback implements FavoriteManager.OnStateChangeListener. It takes a List<FavoriteRecord> and forwards the state and the list to RecentView.onFavoriteStateChanged. FavoriteManager is moving its fields and getFavorites from Favorite to the single realm class FavoriteItem, so the listener interface probably declares List<FavoriteItem>. Once it does, this override no longer matches. I considered keeping FavoriteRecord as a subclass or wrapper, but Realm model classes do not subclass cleanly, and a wrapper would mean copying every row. I'll just switch the import and the parameter type to FavoriteItem. The behaviour stays the same: the first parameter is still only null-checked, and a null records list is still passed through.

RecentView.onFavoriteStateChanged must take List<FavoriteItem> too, and any other listener or user of the old names needs the same edit. FavoriteManager now swaps STATE_IDLE and STATE_LOADING to 2 and 1. This callback passes the int through untouched, so RecentView should compare against the constants and never against literal values; that still needs a look. A test should check that a state change with a list, and with null, reaches RecentView unchanged.